The gallery preview presenter does not compile in the current source tree. It references ShowMorePreview, a type that nothing in the tree declares or builds. It also compares items against a default-constructed CalveVioPreview, which nothing in the tree creates. I want the presenter to build with only what exists today. The unfinished show-more card and the empty-placeholder behaviour should be set aside for later, not lost.

GalleryPreviewPresenter's bind path has a branch for items that are ShowMorePreview. That branch sets the card title from R.string.gallery_show_more and pads the image by 36 raw pixels. No line in the tree declares or constructs that type, so the branch cannot compile. The second bind path is similar. Before calling cardView.show() and setting the title, it treats an item equal to CalveVioPreview() as an empty placeholder and hides the card with gone(). Nothing in the tree produces such a default instance, so the check is dead at best.

I would rather fence these pieces in block comments, with a note saying they wait in src/pending/java, than delete them or invent a stub ShowMorePreview class. A stub would add a type with no meaning. Deleting would lose the intended behaviour. The gone import is used only by the placeholder check, so I fence it too to avoid an unused import. show stays because the normal path still calls it. The closing brace of the show-more branch has to stay outside the comment so the if/else chain still balances. After the change, every item reaches show() and gets its title. A test should confirm the presenter compiles and that a normal preview still binds and shows.